The composer body lambda declares two of its captured values with the wrong types. The value named mentionMenuAction is really the text field's focus requester, and mentionStyle is really the composer's state object. The reply content that builds this lambda is being moved to those real types, so the body lambda has to accept and hold them as well. Otherwise the two classes disagree and the composer cannot be built or focused properly.

Today ComposerBodyLambda stores mentionMenuAction as a ResourceHandle and mentionStyle as a MentionStyle, both as final fields and as constructor parameters. ComposerReplyContent, which creates this lambda, is being retyped at the same time. Its mentionMenuAction becomes a FocusRequester, its mentionStyle a ComposerState, and its contentPadding a SoftwareKeyboardController. Those values are forwarded straight into the body lambda, so the types on both sides have to match. The body lambda already takes contentPadding as a SoftwareKeyboardController, so only the two mention-related slots disagree. I need the androidx.compose.ui.focus.FocusRequester import. ComposerState should need no import, but I'll check that it sits in the same package.

The field names no longer describe what they hold, and why they are named this way is unclear. Renaming them would be tidier, but it would touch every constructor call and every read inside invoke. So I keep the names and change only the types and their matching parameters, and the constructor's parameter order stays as it is. After retyping I still need to check every place in the lambda body that uses these fields. Anything that called methods belonging to ResourceHandle or MentionStyle must now work against FocusRequester and ComposerState. A test should build the reply composer and confirm that the focus requester passed in is the same one the body lambda uses to focus the text field. It should also confirm that the composer state arrives in the lambda unchanged.